The package job tests only walk the happy path. Nothing checks what happens when a scan breaks the rules: a malformed code, a missing or unknown destination org, a chip scanned before its package, or a package label the package-rule service rejects. The server-side "already there" answers are also untested: a repeated waybill, or a package already sent elsewhere that the operator confirms and resends. Separately, the receive-package screen's header counts come from the build-package records instead of its own. These paths should be covered and that count fixed, so regressions in operator-facing prompts and resends get caught.

Today the package tests build, quick-build, receive, env-bag and unpackage one item each, and some of them then delete it. Every confirmation is handled inline. The test calls answer(BUTTON_POSITIVE) and then settle(), and the delete-from-list cases repeat the same dance of tab, scan, answer and settle. That was tolerable with one confirm per test. I am about to add several flows that end in a confirmation, so I want a single confirm() and a deleteOnTab(screen, tab, code) helper in the shared OperationJobs base. ReceiveJobsTest has the same pattern, so I'll move it over too and drop its BUTTON_POSITIVE import. Copying the pair into every new test would just spread the noise.

The new assertions are mostly about what the operator is told, so I also need a way to read the last prompt (lastPrompt()) and the current dialog's message (dialogMessage()). I need a way to wait on a condition as well. The package-rule lookup is asynchronous, so waitFor on !PromptUtils.isDialogShowing() is the honest way to know the service has answered. Those helpers still need to be written in the base class.

For build package I want the validation ordering pinned down. The sequence runs:
- "BG123" asks for the barcode again.
- A waybill with no org yet gives org_no_empty.
- "999999*C005" gives tips_orgcode_not_exist.
- A waybill scanned after that still gives plz_input_org_code_and_enter, because the bad org must not have been taken.
- Nothing is stored for that waybill.

Then the label cases. An unknown label "BZB000000009" must produce "包签号不可用,请更换" and leave the container field empty. A known one must fill the station field with "杭州转运中心". The waybill that follows must be stored with desOrgCode 210001.

The server-driven resends are the part I care most about. For a repeated waybill, the second scan must show "重复扫描," followed by whether_upload_again. After confirming, two PackageVO rows are listed and the header reads "2/2". For quick build and receive package, rescanning a package that was already bound and then changing the destination must name the previous station in the dialog. Confirming must rewrite the package record's desOrgCode and store the new waybill with that package as containerNo. Receive package has its own states: two orgs are scanned, and then a third for the resend. So it gets its own test rather than being folded into the quick-build one.

Smaller gaps fit into existing tests. In the env-bag test, typing the chip before any package should prompt plz_package_code. In the unpackage test, the dialog's text_1 should show the org 330106.

While checking counts I noticed ReceivePackageMain reads current and total op counts from the PackageVO manager. Its header therefore reflects build-package work, not receive-package work. I'll switch both calls to ReceivePackageVO. That is the only production fix here. The rest is test coverage, and the expectations come from the job behaviour as I understand it. If any assertion disagrees at run time, I need to decide whether the test or the job is wrong, not just loosen the assertion.